Looking up a single transaction as a live stream repeats the same inline "drop empty results, then take the first match" steps. This pattern probably appears elsewhere too. I want it expressed once, in one reusable place, so each query stays short and behaves the same way.

Right now the transaction lookup in TransactionDao gets results by id and turns them into a Flowable. It copies them out of Realm with copyFromRealm, filters out empty lists, and then maps to it.first(). The behaviour is fine: when nothing matches, no value is emitted, and otherwise the first match is emitted. But the filter-then-first pair is boilerplate that other DAOs probably repeat. I plan to use a shared extension, extractFirstOrEmpty, imported from com.teldelia.util. I need to check that it exists there and has exactly these semantics. A name like "OrEmpty" could be read as emitting a placeholder, and it must not do that.

The copyFromRealm map now needs an explicit List<TransactionDbo> type argument so the extension resolves on the right element type. Its output feeds into toDatabaseObservable as before. The !! on getAsResults stays, so a null lookup still throws. A test should check three things: a matching id emits the first copied transaction, an empty result emits nothing and does not error, and later updates with results emit again.